The profile editor's submit callback is built as an anonymous lambda inside the compose body, unlike other text-field submits, which share one named action class. Submitting should still hide the editor, then pass name, avatar and kids on, but through that shared action.

Today the compose body remembers an inline Function3 for the profile editor. It sets editorState to FALSE and then calls onSubmit with name, avatar and kids. SubmitInputAction only handles the one-value text fields: it takes an ab.c_2, an input state and a kind. The profile removal confirm and the locked kids toggle's callback are also inline lambdas. They are moving to ConfirmAction and CallbackAction constructors, so this submit should follow the same pattern.

I plan a second SubmitInputAction constructor that takes the ab.f_2 callback and the editor state. I will not copy the hide-then-call logic into it. Instead it builds a ConfirmAction from the same three arguments and forwards a new Function3 invoke to it. That reuses ConfirmAction's existing three-value path, which probably hides `visible` before calling onConfirm; I still need to confirm that. The class must implement Function3, because the call site still casts the remembered value to Function3. In the one-value form, `submit` is null and `onSubmit` is null in the three-value form, so each form must only be invoked its own way.

A test should check three things. Invoking the three-value form sets the editor state to FALSE before onSubmit runs. onSubmit gets the same name, avatar and kids. The return value is onSubmit's result.